The MQTT notification service misbehaves in several ways. When the system restarts it after killing it, the restart can arrive with a null intent, and the service then crashes reading it. When the service is destroyed while it cannot reach the broker, the background reconnect thread keeps retrying forever. That thread also ignores interruption. Finally, on newer Android versions the "Notification service error" alert probably never shows because it has no notification channel. The service should restart cleanly, stop retrying once it is destroyed, and show the error notification reliably.

Today onStartCommand returns START_STICKY. The existing comment admits that a sticky restart can hand back a null intent, and that initNotifications dereferences it. Switching to START_REDELIVER_INTENT makes the system resend the last intent on restart, which is the smallest fix. Null-guarding inside initNotifications would still leave the service with no values for kasa and konobar. Whether those fields are read from the intent still needs a look, but probably they are.

The reconnector runnable loops on startNotificationService(context). Between attempts it calls failedConnectHandler, which sleeps 3 seconds and swallows InterruptedException. Nothing stops this loop when the service is torn down. The customDestroy flag already exists, so I add it to the loop condition along with a check of Thread.currentThread().isInterrupted(). The flag is written on the main thread and read on the reconnect thread, so it must be volatile for the write to become visible. In the catch block I restore the interrupt status, so an interrupt during the sleep ends the loop instead of being lost. One edge case remains. If destroy happens during a blocking connect attempt, the loop exits only after that attempt returns, which is acceptable. I still need to check that onDestroy sets customDestroy before or while it disconnects.

The failure notification builder gets setChannelId with CHANNEL_NOTIFICATION_SERVICE_FAILED_ID. I need to confirm that constant exists and that its channel is created before anything posts to it. Tests should cover three things. A restart should deliver a non-null intent. Setting customDestroy, or interrupting the thread, should end the reconnect loop within one sleep cycle. The error notification should carry the expected channel id.